Adding participants from a group chat's details screen does not work. The contact picker sends back the picked addresses as platform uris (tel:, mailto:), but the details screen expects contact points in that result. The picked people should be invited to the group, or should start a new group with the current peer, as intended.

In onActivityResult, when the request code is 10, the details fragment reads the extra "com.ixvano.android.msg.intent.extra.CONTACT_POINTS_PICKER_RESULT" as a list of ContactPoint. The picker, though, fills that extra with android.net.Uri values such as tel: and mailto:. So the typed read hands back the wrong kind of object, or nothing usable, and the invite or create step that follows has no valid contacts. I keep the extra name and the code after it as they are. I read the extra as a list of Uri, turn it into a set with UriConverter.toSet, and map that set to contact points with ContactUtils3.toContactPoints. That gives the rest of the method the same value it expected before. The other choice would be to change the picker so it sends ContactPoints. I avoid that because other callers probably depend on the uri form.

Making a set also drops duplicate picks, which is fine for invites. I still need to check how both helpers handle a null list, for instance when the picker is cancelled. The new details test should pin the flow down. It clicks "add participants", checks that ContactPickerActivity starts for a result, returns a tel: uri, and confirms that number becomes a participant of the group.